In SnF2Component, the interval-building block stores the geom built from mChart.interval() in a local named `runtime`. The name says nothing about what the variable holds, which makes the chain and the later cast to F2Geom.Interval harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

When interval.position is non-empty, the block builds a geom from mChart.interval().position(...). It then reassigns that geom through each chained call: color for every field in interval.colors, fixedSize when it is above zero, and style and adjust when they are non-empty. Finally, when interval.tag is non-empty, it casts the geom to F2Geom.Interval to call tag. The local holding all of this is called `runtime`, which suggests an execution context rather than the interval geom. The comment about the cast depending on the geom staying an Interval reads better when the variable is plainly that geom. I'll rename it to `intervalGeom` everywhere it appears inside this block.

This is a local rename only. No other file needs to change, and every condition, call order and the cast stay exactly as they are. A test that renders an interval with colors, fixedSize, style, adjust and tag set should still pass. A test that pins down that tag is applied after the chain would guard the cast assumption.